The company page list row holder still looks up its views through `R.ViewIds` rather than the standard `R.id` class. The rest of the app is moving to `R.id`, and the odd nested class needs to go. While this holder keeps referring to it, the project cannot stop generating or keeping that alias. Every view lookup here should resolve against the ordinary `R.id` constants. That covers the row click target, the sub-page item views and the fields bound in the constructor. The screen should behave exactly as it does today.

Right now this view holder imports `com.ms.engage.R.ViewIds` and passes constants from that class to every `findViewById` call. The constructor binds `icon_text`, `icon_tile`, `news_layout`, `sub_page_count`, `cardview`, `title`, `divider`, `company_page`, `icon_tick`, `progress_sub_page` and `subPageList` this way. The click listener goes on `ViewIds.row` inside `newsLayout`. The sub-page loop inflates `R.layout.page_sub_item` and looks up `title`, `sub_page_count`, `icon_tile` and `icon_text` through `ViewIds` too. The layouts, drawables and booleans already come straight from `R`.

The need is consistency. `ViewIds` is an unusual nested class next to the conventional `R.id`. Other classes such as `GifListActivity` and `MAChatListBaseFragment` are being moved from `R.ViewIds.x` to `R.id.x` at the same time. Once every caller is off it, the alias can be dropped. If this holder is left on `ViewIds`, it blocks that, and this file would probably stop compiling once the alias is gone.

I switch each reference to `R.id` under the same name and remove the `ViewIds` import. `R` itself is already imported. I don't see a reason to do more, such as adding view binding or caching the sub-item lookups. Keeping it to a name-for-name swap keeps the review trivial and leaves behaviour alone. The comments about the row closing the screen only for the first row of a project page, and about the null from `Cache.masterCompanyInfo.get(selectedPageId)`, describe logic I am not touching, so they stay as they are.

The one real risk is an identifier that exists under `ViewIds` but not under `R.id`, or that maps to a different value. I still need to check that `row`, `subPageList`, `progress_sub_page`, `icon_tick` and the rest are declared as ids in the layouts this holder inflates. Those are probably the card layout and `page_sub_item`. If any were declared only through the alias, the build would fail, which is at least loud. A silent mismatch, where the two names resolve to different ints, would give null views at runtime. So I should confirm the two names currently point at the same resources.

Beyond this file, the other classes still using `R.ViewIds` have to move in the same sweep. Only then can the definition behind `ViewIds` be removed, and that definition still needs a look once the callers are clear. A project-wide search for `ViewIds` after the edits should come back empty before that step.

For verification, a compile is the main gate. Beyond that, a UI or instrumentation check of the company page list should confirm four things. Tapping a row either opens the item or, for the first row of a project page opened without the landing list or a team shortcut, closes the screen. Sub-page items show their titles with the count hidden. The icon tile and icon text render with the shape chosen by `Utility.getPhotoShape`. The progress bar and sub-page list bind without nulls.